The locals and constructor parameter in BrokerPortfolioLabel have terse, unclear names (port, s, ff, str). This makes the class harder to read and compare with BrokerLabel, which is being tidied the same way. I want descriptive names with no change in behaviour.

The constructor takes a BrokerPortfolio named port and a LabelFormatter, and checks both with Validate.notNull, so a null fails at construction rather than later in format. format reads the portfolio's text and number and builds a LabelStyle from LabelStyles.of(500). It passes all three to the formatter, flips StexState.flag when GlobalFlags.toggled is set, and returns the formatted string. None of that needs to change. The only problem is readability. I am renaming the parameter to portfolio so it matches the field, and the locals to text, style and result. In BrokerLabel I am renaming s to text as well, so the two classes read alike.

I am not touching the flag handling in either class. It is odd, and whether it is intended is unclear, but that deserves its own look rather than being folded into a rename. A test should pin down that format still returns exactly what the formatter produces from the portfolio's text and number with the style-500 instance. It should also check that a null portfolio or formatter still throws NullPointerException from the constructor.